AccountDeleter, like its siblings, takes its background worker typed as StorageProvider, which names a storage concern rather than the thread it runs on. Other classes import StorageProvider from different packages for the same role. The worker parameter should be typed as the thread executor everywhere, so the graph wires one consistent type.

Today AccountDeleter keeps an SsoApi, a worker and a PostExecutionThread, and its worker field and constructor parameter are typed executor.StorageProvider. The app.issue subclass with the same name passes a storage.StorageProvider through super. Other classes use threading.StorageProvider, so one name is spread across packages for what is really "run this off the main thread". That is probably why the injectors and subclasses drift apart. I type the worker as executor.ThreadExecutor, the executor that sits beside PostExecutionThread in the same package, and leave the rest alone.

The worker's calls inside AccountDeleter need a look to confirm ThreadExecutor offers the same method. The app.issue subclass, SessionManager and both of its forms, the interactors, BundleLoader and ArchiveRequestRunner all move with it, as do any modules that provide the instance. A test should build AccountDeleter with a ThreadExecutor that runs synchronously and check that the callback lands through mainThread.